Every Robolectric screen test repeats the same boilerplate: it creates the festival screens harness in a @Before method and stops it in an @After method. This is easy to forget and clutters each test class. The harness should handle its own setup and teardown once, used the same way in every test class.

Right now TicketsTest, like LineupTest, StagesTest, AlbumsTest, SponsorsTest and the rest, holds a private FestivalScreens field. Its setUp builds the harness, and a tearDown marked @After calls screens.stop(). If a new test leaves out the tearDown, the harness is never stopped and can leak into the next test. I want FestivalScreens to act as a JUnit rule, so each test declares it as a public final @Rule field and JUnit handles the start and stop around every test. That means FestivalScreens must implement TestRule, probably by extending ExternalResource, and call stop() in after(). That class still needs checking.

Some setup still has to stay in @Before. TicketsTest reads screens.app, gets the TicketDataProvider and deletes leftover tickets from the shared database. AlbumsTest and SponsorsTest sync their providers. This works only if the app is ready when the field is initialised, or at least before the rule's before() finishes, since rules run before @Before methods. A test should show that the rule is created fresh for each test and always stopped, even when the test fails.